Several local variables and parameters in the game scene have names that mislead the reader. Skybox objects are held in variables called newScene, although they are skyboxes and not scenes. The base-direction setter takes its value under the name flag, although the value is a direction. The same kind of naming appears in the menu classes. The names should say what each value is, so the code is easier to read. Behaviour must stay exactly the same.

In ZigZag, both skybox branches build a Skybox, either with a MaterialColorSkybox or with a plain MaterialSkybox. Each branch stores it in a local named newScene, scales it by 100 on each axis, and adds it to sceneLayer. The projection branch also passes it to LevelGeneration.initSkyBoxAfterScale. Calling that object newScene suggests a whole scene rather than one object in the scene layer. setBaseDirection(int flag) assigns its argument to currentDirection, so flag hides the meaning. I'll rename the locals to skybox and the parameter to direction.

Each local is scoped to its own case block, so reusing the same name in both branches does not collide. The parameter name is not part of the override's signature, so the ControllersListener interface does not need to change. Callers are unaffected.

The same clean-up belongs in the menu classes. In MenuSlotBalls, placeMenu and removeMenu get sceneLayer and clickActors to match the menuManager fields, and vector becomes up. In MenuLevels, the m-prefixed parameters lose the prefix. In MenuWorlds, direction and directionRight become forward and right. In the MenuWorlds inner-maze block, the vector that comes from getRight(0.6f) is currently named directionLeft. If it becomes right, I need to check that every later use in that block is updated, including any sign that relies on it pointing left.

No test should change behaviour. A build and the existing tests passing are enough to confirm the renames are complete.